The pricing-label sync code still reaches the shared event bus through the old accessor style. The other data managers (workflows, settings, timers) are moving to the bus's property-style singleton access. Pricing should follow so the sync managers stay consistent and keep compiling against the bus's current API. What gets posted, and when, must stay exactly as it is.

In the pricing save path, the bus is used three ways. First, a busy ModuleStatus for PortalDataManager.SyncType.PricingLabels is posted before any write, carrying the stored pricingLabelsEtag. On success, a MessageHolder and an idle ModuleStatus follow. On failure, the catch block posts the idle ModuleStatus after logoutIfNoUsers(). Each call goes through MainBus.getInstance()?.post. The sibling managers are switching to MainBus.instance, so the bus probably exposes its singleton as a Kotlin property now. Pricing is one of the call sites that has to move with them.

I swap each getInstance() call for the instance property and keep the safe call, since the instance is still nullable. Payloads and ordering stay the same, including the error flag values 0 and 1. I'm not touching the odd bare sharedPreferences.pricingLabelsEtag read in the catch block, because it's out of scope. Any other getInstance() callers elsewhere in the project still need a look. For testing, a simple check is enough: the busy and idle ModuleStatus events still arrive for PricingLabels on both the success and exception paths.